On the discover screen, if any advert team in the feed comes back with no products, every team after it disappears. If it is the first team, the screen shows nothing at all. A team with no products should simply show nothing for itself, and the teams that follow should still appear with their products.

In DiscoverSelectListStore, the loops that turn advert teams into list rows hit an else branch when a team has no products, and that branch returns from the method. So the loop stops early: later teams are never turned into rows, and the event that would hand the rows to the screen is never posted. The code's own comment says this. The same early return appears in both places where the teams are walked, probably the first load and the refresh. Both need the same fix.

Swapping return for continue skips just the empty team and keeps the rest of the loop and the later posting intact. I prefer that to stripping empty teams out before the loop. That would mean a second pass, and it would still leave these branches as traps for the next change. A team whose products list is present but empty presumably takes the same branch, but that depends on the condition above, which I should check. The test puts a team with no Products key first and a full team second, opens the main activity, and checks that "Matcha tin 100g" from the second team is shown.